Shortform card data still types its clips as its own shortform-specific clip class. Other parts of the SDK and editor now work with the shared clip type from the network request package. Card clips should use that shared type, so the data flows between player, editor and upload without converting between two nearly identical models.

Today IxmeRioShortformCardData declares `clips` as a nullable list of IxmeRioShortformClip. Its Parcel constructor rebuilds that list through IxmeRioShortformClip.CREATOR: it reads a size, fills an ArrayList of that size, and otherwise yields null. The rest of the code is moving to IxmeRioClip in the request package, so this class keeps a second clip model alive. I'll switch the property type, the ArrayList element type and the CREATOR call to IxmeRioClip, and import it from cloud.ixmerio.sdk.network.request. The nullable branch and the size-prefixed read order stay as they are.

The write side also has to match. writeToParcel should write each IxmeRioClip the same way IxmeRioClip.CREATOR reads it. I need to confirm IxmeRioClip is Parcelable and exposes a CREATOR. I also need to find callers still building IxmeRioShortformClip for cards, and probably remove that class if nothing else uses it. A test should round-trip a card through a Parcel three ways: with null clips, with an empty list, and with several clips. It should then assert equality.